The click listeners in the voice clone upload list screen have opaque, numbered names, such as the empty-view listener and the handler it calls. Readers can't tell which view each one serves. Give the empty-view listener and its handler descriptive names without changing behavior.

The empty-view listener is a stateless singleton implementing View.OnClickListener. Its init block calls NativeUtil.classes6Init0 with 4113. Its onClick returns early on a null view and otherwise forwards the view to a static handler on VoiceCloneUploadListActivity called getEmptyView$lambda_14. Both the listener's name and the handler's name are unclear. The header comment repeats the handler's odd name, so it has to be updated too. The fix is a rename: the object becomes VoiceCloneUploadListActivityEmptyViewListener, the handler becomes onEmptyViewClick, and the comment follows. The init argument of 4113 stays as it is.

The object is still stateless, so it stays an object and keeps its shape rather than becoming a class or a lambda. getEmptyView passes it by name to setOnClickListener, so that reference has to change. The sibling listeners for back, add, select, cancel, delete, the error view, items and the observer are getting names in the same style. A test should check that clicking the empty view still reaches the handler and that a null view is still ignored. I still need to check for any other references to the old names.